The user helper class that manages the logged-in user cannot work against the generated greenDAO user DAO. Every database call in it uses a one-letter method name: j(), e(user), and l() both with and without an argument. What these do is unclear, and they probably do not match the methods the DAO exposes. Login checks, reading the current user, saving the access token, avatar, nickname and rcode, and clearing or replacing the stored user all depend on these calls. The helpers should use the DAO's real operations so the app builds and login state persists correctly.

Each helper reaches the DAO through HFApplication.getDaoSession().getUserDao(). hasLogin and getCurrentUser call j() and treat the result as a list, checking whether it is empty or taking get(0). The four save methods fetch the current user, set one field, then pass it to l(user). clearUser calls l() with no argument. saveUser calls that same l() and then e(user). The Javadoc on saveUser already says the no-argument call is the one clearUser makes and that it runs before the insert. From how each call is used, I read j() as load-all, l(entity) as update, l() as delete-all, and e(entity) as insert. I will map them to greenDAO's loadAll, update, deleteAll and insert.

I keep the structure as it is and only name the operations correctly. I considered switching saveUser to insertOrReplace, but that would change behaviour: today it wipes the table and then inserts, so only one user row ever exists. Keeping deleteAll followed by insert preserves that, and I update the Javadoc so it names insert(user). getCurrentUser still swallows any exception, including get(0) on an empty table, and returns null. The save methods do not guard against that null, and I am not changing that here.

The application class now opens hf.db through DaoMaster and exposes the session. A Robolectric test already boots the app and asserts that the session is non-null, so a UserUtils test can run against a real session. That test should check the following. After saveUser, hasLogin is true and getCurrentUser returns that user. saveAccess and saveNickName change the stored row. A second saveUser leaves exactly one row. After clearUser, hasLogin is false and getCurrentUser returns null.